Number split items on worksheet pages show every number filled in, so there is nothing for the child to answer. The view ignores which slot the equation marks as the blank. The slot it marks, one of the two parts or the result, should appear as an empty box, so each item works as an exercise.

NumberSplitView.updateViews today reads the first and second values from valueList and takes the equation's result. Only a missing list or a missing result falls back to 0, and 0 is what the view draws as a blank box. The equation carries emptyIndex, which marks the slot to leave open: -1 is the result and 0 or 1 is a position in valueList. The view never looks at it, so the result and both parts are always printed. Now that number split items are drawn on worksheet pages, that gives away the answer.

The smallest fix is to keep the existing convention that 0 means blank and force that slot to 0 according to emptyIndex. The rest of the drawing code for decomposition and composition can then stay as it is, with no new blank flag to pass around. An index past 1 leaves everything filled, which probably never happens. The answers view probably relies on the real values still being in the equation. A test should check that, for each of emptyIndex -1, 0 and 1, exactly that box renders empty.